The image-reader adapter, and the code that feeds it, refer to the CameraX reader and listener types through unclear names such as b1_2, c1_2 and a(...). This makes the listener-forwarding logic hard to read and check. The code should use the meaningful ImageReaderProxy and OnImageAvailableListener names while keeping the same behaviour.

Right now ListenerAdapter implements b1_2, holds a b1_2 listener, and in a(c1_2 reader) it ignores the reader it receives and calls listener.a(owner). The point is that the caller gets the NotificationParams wrapper, not the inner reader, so the images it pulls come out wrapped. That behaviour stays. I only switch to ImageReaderProxy.OnImageAvailableListener and onImageAvailable(ImageReaderProxy). Keeping the old names and adding comments would leave every reader puzzling over them.

The rename has to land together with everything that implements or mentions these types. ImageReaderSource should extend ImageReaderProxy. NotificationParams should implement it, and its t(...) method should take the new listener type. The quirk helpers in NotificationParams (containsType, describeTypes, findByType) move from l1_2 to Quirk in the same pass. The test's fake Reader and its cast of DeviceQuirks.quirks.payload need the same change. The test should still prove that firing the inner listener hands the wrapper, not the raw reader, to the registered listener.